Two CalculateItemRequest objects that `equals` treats as the same can get different hash codes. It also treats a null material list differently depending on which side of the comparison it is on. This breaks sets, maps and deduplication of requests. Equality and hashing need to agree, and a null list should count as empty on both sides.

Right now `equals` compares `productId`, `id` and the material list. For the list it normalises only `other.mats` to an empty list, so a receiver whose `mats` is null never equals an argument whose `mats` is null. The comparison is asymmetric and not even reflexive for null. `hashCode` mixes in `custom`, `comments`, `q`, `mats` and `prod_id`, and `equals` ignores most of those. Equal objects can therefore hash differently, which breaks the contract. The `prod_id` name is unclear next to `productId`, and I need to confirm which one `equals` actually reads.

I'll make `hashCode` use exactly the fields `equals` uses: `id`, `productId`, and `mats` with null normalised to `emptyList()`. A null list and an empty list then compare equal and hash the same. I'll also normalise `mats` on both sides of the comparison. List order still matters, as the comment says. Tests should check that a null list on both sides is equal, that null equals empty in both directions with matching hashes, that objects differing only in `comments` or `q` are equal and hash alike, and that reordered materials are not equal.